The library module still sends all of its analytics through the `Tracker2` class in `com.evernote.client.tracker`. Library screens and actions need to report through `AnalyticsTracker` from the same package instead. Event categories, actions, labels and screen names must stay exactly as they are, so existing dashboards keep working.

In this activity, `onCreate` logs `trackEvent("Library", "enter_library", "", null)` on `Tracker2` after forwarding any URIs. Other parts of the library make the same kind of call: banner click actions, the search listener, the tab listeners, the search fragment, the add-material listener and the third-party save listener. `TabSelectedListener` also calls `trackScreen`. The tracking entry point is moving to `AnalyticsTracker`. I am doing a direct rename of the import and the call sites. I am not adding a local wrapper, because every caller already uses the same static-style `trackEvent` shape, and a wrapper would only add another layer to keep in sync.

This only works if `AnalyticsTracker` offers `trackEvent(String, String, String, ?)` and `trackScreen(String)` with the same meaning. That still needs a check against its declaration. Arguments must not change, including the odd single-space labels in the search events and the "recommand" spelling. Any check should confirm that the same category, action and label arrive through the new tracker. It should also confirm that no `Tracker2` import is left in the module.